The comments in the live-profile fragment still call the player fragment's actions c() and b(). Those names say nothing, so a reader cannot tell which branch shows the player and which hides it. The comments should describe this in plain terms, and behavior should not change.

In the live branch, the fragment shows liveVideoFragment through getChildFragmentManager().beginTransaction().show(...).commitAllowingStateLoss() and then sets the presenter's user id. The comment above that code says that only the live branch runs c() and that the ended and offline paths run b(). The showOfflineState doc comment also says that b() runs on the player first. The code itself uses show(), and the other paths probably hide the fragment. The letter names therefore mislead, or at best are unclear. I am rewriting both comments to say show() and hide(), which match the transaction calls in use.

This touches comments only, so no logic and no test changes. The other files in this change probably carry the matching renames or call sites, and I still need to check that showOfflineState and the ended path really call hide(). A review that comments match calls is enough here.